In the mob shop networking code, the UUID that every shop packet carries, which identifies which mob the shop is for, is named `revision`. The mob's data also has a real `revision` (a long version counter read from the mob's tag and sent in the snapshot), so the shared name is confusing. It is easy to mix the two up when reading purchase, toggle or refresh handling. I want the identifier named for what it is in the shop networking code and in the matching status networking code. Behaviour and the packet layout must stay exactly as they are.

Right now every handler in MobShopNetwork reads an entity id and then a UUID it calls `revision`. REQUEST, BUY and TOGGLE all do this. The UUID goes into `find`, which passes it to `MobSkillShop.accessible`, and into `MobSkillShop.buy` and `toggle`. It is also stored on the `Job`, compared to skip a repeat request, and echoed back as the first field of `MobShopState.Snapshot`. The same `send` method also reads `data.getLong("revision")` from the mob's tag. So one line holds two different things called "revision": a UUID naming the mob and a long counting changes to its shop data. The javadoc on `send` uses the word for the long, which is correct, so that comment stays as it is.

The cause is only naming. The UUID never changes when the mob's shop state changes, so it is not a revision of anything. It is how the client tells the server which mob it means, alongside the entity id. I'll call it `mobId` everywhere it flows. That covers the three receivers, `find`, `queue`, `tick`, `send`, the client-side `request`, `buy` and `toggle` senders, and the `Job` field and constructor. The two log calls that print it stay, but they now print `mobId`.

I could try to untangle this by renaming the long instead, but the long is keyed as "revision" in saved NBT and probably appears elsewhere under that name. Renaming it would touch persisted data. The UUID name lives only in local variables, parameters and one private field, so changing it costs nothing outside the code.

Nothing on the wire may move. Each sender writes the entity as a var-int, then the UUID, then, for buy and toggle, the skill, version and transaction, with toggle adding its boolean last. The readers must keep the same order. I'll also reword the javadoc on `buy` that lists the write order, so it says "mob id" instead of "revision". The comment on the repeat-request check also mentions the revision being built; it should now say it is the same mob whose Job is already in progress. That is what the check `job.mobId.equals(mobId)` does, and it still compares only the UUID. The throttles of 20 and 5 ticks, the 800-tick age limit and the unavailable notices all stay the same.

MobStatusNetwork has the same pattern in REQUEST, ALLOCATE and COMMAND. It passes the UUID to its own `find`, to `MobStatusSystem.allocate`, to `sync` and to the warning log for failed native commands, so it gets the same rename to keep the two files consistent. I still need to look at the parameter names in `MobSkillShop.accessible`, `buy`, `toggle` and `MobStatusSystem.allocate`. I also need to check the field name in `MobShopState.Snapshot`. If any of them still say `revision` for the UUID, they should follow, or the confusion just moves one call deeper.

Since this is a rename, the tests should show that nothing changed. A round-trip test should write a BUY and a TOGGLE buffer through the client senders and read them back in the server's order, checking that the UUID, skill, version, transaction and boolean come out intact. A handler-level test should check two things. A second REQUEST for the same mob while a Job is pending must not reset that Job. The snapshot sent back must carry the UUID the client sent as its first field, while the separate long revision still comes from the mob's tag, or from an empty tag when the mob is unavailable.